The Glide image load in MediaImageCallback uses opaque single-letter calls and casts (request.f, .v, .k, .e(q.a_3), .m, .D, b.b(context).c(context).p(...).z(...)). Nobody can tell what it does, and it breaks whenever the Glide library changes. It should be written against Glide's documented public API, with the same visible behaviour, so the code can be read and maintained.

Today the callback builds a request-options object through a chain of repeated casts and letter-named methods, and then loads resultUrls[0] into the ImageView. The letters are unclear. Going by the argument types, I take them as: a fit-center transform (n.c with a bitmap transformation), then probably dontAnimate, a placeholder of R.drawable.appicon, a disk cache strategy, and priority HIGH. The load goes through the Glide singleton's retriever for the context and ends in into(imageView). I intend to replace these with RequestOptions().fitCenter().dontAnimate().placeholder(...).diskCacheStrategy(...).priority(Priority.HIGH) and the named Glide.get(context).getRequestManagerRetriever().get(context).load().apply().into().

Two points are less clear. I am assuming q.a_3 means DiskCacheStrategy.ALL, and I am assuming the chain of b and c calls is the same as the retriever lookup; both need checking against the library. I keep the retriever form rather than Glide.with so the call structure stays as it is. The IndexOutOfBoundsException catch around the resultUrls[0] access stays. The sibling adapters and fragments need the same treatment, both for Glide and for CircularProgressDrawable, so the whole project builds against real names. The old imports go, and Priority, DiskCacheStrategy and RequestOptions are imported. A test should confirm that the first URL loads with the placeholder and high priority, and that an empty result array is still caught and does not crash.